When a generic command is run as root on the nodes, the environment entries passed by the caller (NAME=value pairs) are silently dropped. The command only receives its arguments and credentials, so anything that depends on a variable the caller meant to provide, such as an argument that expands an environment variable, sees it unset. The environment given to runGenericCmdAsRoot should reach the command it runs, the way its arguments already do. This should be covered by a test that needs no real sudo rights.

GlobalExecution.runGenericCmdAsRoot takes nodes, a command, an env array, args, root credentials, a timeout and a ResultSet. It builds a VerificationCommand from the nodes, command, credentials, timeout and result set, calls setArgs with the args, and runs runCmdAsRoot. The env parameter is accepted but never handed to the command, so callers' NAME=value entries never reach the process. I'll pass env into the VerificationCommand just before setArgs. RemoteExecCommand keeps the environment in an m_env field but has no public setter, so I'll add setEnv(String[]) there. VerificationCommand probably inherits from it, though I still need to confirm that the path runCmdAsRoot takes really applies m_env when it builds the process.

This is better than folding the variables into the command string or the args. The method already has an env parameter, and the command object already stores an environment, so the fix only connects the two. It adds no new quoting rules for the root-execution path. A null env should probably keep behaving as before, since the setter only stores what it is given. That default still needs checking in the code that reads m_env.

The test has to show the entry actually arrives. I'll set the root execution method to SUDO with the current user and "/usr/bin/env" as the sudo path, so no real privileges are needed. Then I'll run echo on the local node with env CVU_PROBE=from-env and an argument probe=$CVU_PROBE. The test asserts that the call returns true and that the node's first result info contains "probe=from-env". RootAutomationUtility keeps static state in s_rootCreds, so the test resets that field through reflection in a finally block to avoid leaking into other tests.